The LAN party test repeats the same connect, check-greeting, take-game-state sequence for each of its four players, and the copies have drifted: player 3 connects and is greeted but never takes its game state, unlike the other three. Every simulated client should join the host in one uniform way, so that each player consumes the same opening messages and the test stays readable and consistent when more players are added.

Right now each Player in the test is brought in by hand: connection.connectToServer(service), then an assertEquals that next("hello") carries "Hello client n (player n)", then next("gamestate"). Players 1 and 2 do all three, and so does player 4 in the late-join section, but player 3 stops after the greeting. That leaves c's game state unconsumed, so anything c reads later probably has to step past or wait behind it, depending on how next matches commands, and it hides the fact that a client joining mid-game should also get a game state, which is something the test ought to check.

I'll give Player a small join(service, n) method next to drag, with a short doc comment, that does the connect, checks the numbered greeting and takes the game state. The four call sites then each become a single join call. I prefer a method on Player over a static helper in the test class because next and connection already live there, and it matches how drag is written. Keeping n as an explicit argument keeps the expected client and player numbers visible where each player joins, instead of tracking a counter inside the helper.

The one behaviour change is that player 3 now waits for a gamestate message; if the host doesn't send one to a client joining during a running game, next will throw "no gamestate", which is the right failure to see. The d.drag, d.send("hello", …) ordering and everything after it stays the same. The test should pin down that every joiner, early or late, gets its own numbered greeting followed by a game state.